The consent subscription in HuGemiusAudienceApiImpl passes its error and completion callbacks through an unclear `jj0.c` class with unreadable members `c.e` and `c.c`. These should be replaced with clearly named RxJava equivalents, so the subscription's behaviour is readable and maintainable without changing how consent is tracked.

Right now the consent flow from the device consent supplier is subscribed with three callbacks. The first stores each emitted value into consentGranted. The other two come from `jj0.c`, as `c.e` for errors and `c.c` for completion. Those names say nothing about what they do, and the import ties the class to that unclear helper. Going by the positions they sit in, they are probably the standard "error not implemented" consumer and the no-op action. The plain replacements are RxJava 3's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I'm keeping exactly those two rather than writing my own lambdas so that a stream error still goes to the global error handler and is not swallowed silently.

The same `jj0.c.e` / `jj0.c.c` pair shows up in GigyaUserStoreSupplier, so I'll change it there at the same time. Other leftover uses of `jj0.c` still need a project-wide search. A test should check that emitted consent values update consentGranted, and that an error still goes to RxJavaPlugins.onError.